When the follower-add screen opens while no VK profile is signed in, it probably stays open with nothing useful on it. It should show the user the usual signed-out message and close itself, and a test should make sure this keeps working.

The follower-add screen looks up the signed-in profile before it loads anything. The "missing.json" fixture probably stands for the server answering with no profile. I need the screen to react to that case: show a toast built from content strings 16 and 17, joined by a space, and then finish. The wall screen needs the same behaviour, so both tests should check the same toast text. The activity side still needs a look to confirm where the profile lookup lands.

In the test I build the activity directly with Robolectric.buildActivity(...).setup() and do not use the open() helper. That helper probably expects a profile and a filled list. The lookup is asynchronous, so the test waits on isFinishing before it reads ShadowToast's latest text. The test should check both that the screen finishes and that the exact message is shown.